The match push banner has the wrong bottom margin and padding on devices with fractional screen density, such as 1.5x or 2.75x. The density is truncated, so spacing comes out smaller than intended and the banner can crowd or overlap the bottom menu. Spacing should scale correctly at every density.

The constructor of MatchPushAnimView casts getDisplayMetrics().density to int before using it. All the dp-based sizes are then multiplied by that truncated integer: the 64 bottom margin that keeps the banner above the bottom menu, and the 12/8 padding. On a 1.5x screen the factor becomes 1, and on a 2.75x screen it becomes 2. The margin and padding shrink, and the banner can sit over the menu. On an integer-density device the results happen to be correct, which is probably why this went unnoticed.

I'll keep the density as a float and round each product with Math.round. That gives the nearest pixel, which avoids truncation bias. I'm choosing this over TypedValue.applyDimension because it is the smallest edit and keeps the existing style. The other setup calls in the constructor don't use the density factor, so they don't change. A test should check that at density 1.5 the bottom margin is 96 and the horizontal padding is 18. At density 2.75 those values should be 176 and 33.